The star drawn in the corner of the in-game objectives panel lights up when the optional objective is done, but it should reflect the main objective. The panel also draws a stray lblMain label over the objective text. Both make the panel report progress wrongly.

In the objectives drawing code, the yellow-tinted star at 16,16 (scaled by getWidthDelta and getHeightDelta) picks texStarOn or texStarOff based on getOptionalObjectiveStatus() equalling Stage.ObjectiveStatus.DONE. This star sits with the main objective, so it tells the player the wrong thing: it stays off after the main goal is met, and it can light up when only the optional one is met. The fix is to test getMainObjectiveStatus() instead, keeping the same textures, position, size and flip. Any optional-objective indicator elsewhere in this method keeps its own check, so I only touch this one.

After the colour is reset to white, lblMain is rendered at 32f, at 80 and 40 scaled, left-aligned. That overlaps the text already drawn above it, so I drop that call rather than moving it. The clock code after it stays as it is. A test should finish only the main objective and check that the star is on, then finish only the optional objective and check that it is off.